The view-binding classes for notification and voice-message components find their child views through a helper in the Coil image-loading library's util package. That is an internal helper from an unrelated library, and these bindings should not depend on it. If Coil changes or drops that class, or the dependency is swapped out, layout inflation breaks. The bindings should do their child-view lookups through the view-binding library, and behaviour should stay exactly as it is.

Right now each binding's bind method looks up its children in a fixed order inside the labeled missingId block. It calls _Calls.findChildViewById from coil.util on the root, and the first null lookup records that id and breaks out. The lookups produce the same kind of result as androidx.viewbinding.ViewBindings.findChildViewById, a nullable child view found by id, but they couple view inflation to Coil's util package. Leaning on a class with a leading underscore in a third-party util namespace is fragile, and it has nothing to do with image loading.

The narrowest fix is to swap the import for ViewBindings and replace each call one for one, keeping the casts, the lookup order, the null checks and the ids recorded on failure. I am not restructuring the block or caching lookups, because the only goal is dropping the dependency. The raw numeric ids used for the barriers and vTmp in the feed and voice bindings stay as they are. Switching those to R.id constants is a separate concern, and it would change what gets checked if the numbers don't match. I should confirm that ViewBindings.findChildViewById searches descendants the way the Coil helper does, since the raw-id barriers depend on it.

Other generated bindings probably use the same helper, so I'll search the project for every coil.util._Calls import and convert each one. A test should inflate each affected layout and bind it successfully. It should also check that a root missing a required view still fails on the first missing id in lookup order.